The group member list used to pick managers does not yet load correctly. It should list every member except the signed-in account (the owner), in the order they joined. Its index bar data should match the list exactly, because the picker shows both.

Today the updater drops the current user by comparing each row's user with IMUser.fromUser(CurrentUserHolder.getCurrentUser()). It sorts with MemberListComparator and builds the index through a static MemberItemMapper.buildIndexData. Rows with no user are kept, and a null input posts nothing. Elsewhere, CurrentUserHolder.getCurrentUser() now feeds straight into GroupMemberItem rows, so it probably already yields an IMUser, which makes the conversion a mismatch. The index builder is now a class reached through its instance, with buildIndex returning letters and first positions.

I'll compare the user directly with the current user. Whether that match works depends on how IMUser defines equality, probably by uid, and that needs a look. I'll sort with MemberListUpdaterComparator, which probably orders by the sortWeight the group manager assigns from join order. I'll call MemberItemMapper.instance.buildIndex. Both values still come from the same sorted list. A test should pin down that a group created with uids 7 and 8 gives exactly those two, in that order, and an index of "#" at position 0.